When creating a card, tapping "add photo" and then backing out without choosing a picture still lets the user tap Done with no text. The card is then sent with a media URL that points to a photo that does not exist, because the app treats the abandoned attempt as if a photo were attached. A card should need either text or a photo that is actually shown. Otherwise Done should show the empty-card error, and media should be sent only when a photo is displayed.

Right now onDoneClick decides whether the card has a photo by checking mPhotoUri. It uses the same check when choosing between null and a file:// path for ExtraMediaUrl. The trouble is that mPhotoUri is assigned as soon as add photo is tapped, before any image is picked. If the user cancels, mPhotoUri stays non-null, so a blank card gets through validation and carries a media path built from mPhotoId. onRemovePhoto does clear mPhotoUri and mPhotoId, but that only helps after a photo has been shown and then removed. It does nothing for the cancelled case.

I could chase every cancel path and reset mPhotoUri there. But the most direct sign of a real photo is the UI itself: while a photo is displayed, mAddPhoto is hidden, and updatePhoto(null) shows it again. So I'll compute hasPhoto as mAddPhoto being GONE and use it for both the empty check and the ExtraMediaUrl choice. I'll keep the clearing in onRemovePhoto, since it's harmless, and rewrite its comment so it says updatePhoto(null) is what prevents media from being sent. I leave ExtraMediaFileName alone, which means it can still carry a stale mPhotoId. Tests should cover three cases: add-then-cancel with no text shows the error, a shown photo with no text passes and sends the path, and removing the photo sends no media.